Across the activities, views are fetched with explicit casts on findViewById, and a few other values carry casts that are not needed. These casts clutter the code and produce redundant-cast lint warnings. Strip them so the code reads cleanly, while behaviour stays exactly as it is.

In SplashActivity, onCreate assigns the timer Button and the app-updated TextView through (Button) and (TextView) casts on this.findViewById. The generic signature of findViewById, where the return type is inferred from the target, makes those casts redundant. Further down, gpsCityId is set to (int) GlobalVariable.g_userInfo.getInt("gpsCityId"). getInt already returns an int, so that cast does nothing either. I drop all three. The gpsCityId assignment stays in the same place, inside the same try/JSONException block. The target types stay the same, so inference yields exactly the types the casts produced.

The same cleanup applies elsewhere, in MainActivity, MaphouseActivity and CalendarHouseActivity. There, findViewById casts and a redundant (View) cast on an inflate call go away. Other files probably need the same treatment, and I should check them. Nothing about runtime behaviour changes, so there is no new test to write. A build that compiles without the redundant-cast warnings, plus a quick launch of the splash screen, confirms nothing regressed.